The object row in the remove-object panel gets each item's selected and enabled status from flags stored on the item itself. Those flags can drift from the panel's real selection and from what has already been removed. An item should show as selected exactly when the panel has it selected, and as disabled exactly when it has been removed. Its thumbnail, label and the detecting spinner should follow the panel's current state.

Right now `ObjectSelectionItem` draws `item.candidate.cutout` with `item.displayLabel` as its content description and label text. `RemoveObjectControls` passes `item.selected` and `item.enabled` into each tile and shows the spinner when `state.isDetectingObjects` is true. Because selection and enabled status live on each list entry, any change to either one means rebuilding the whole object list. If that rebuild is missed, a tile shows a stale state. I want each item to be a plain descriptor with an id, a thumbnail and a label. The panel state will own the set of selected ids, the set of removed ids, and a `detecting` flag. I could keep the per-item flags and just sync them more carefully, but that leaves the same fact recorded in two places.

In the row, `selected` becomes membership of `item.id` in `state.selectedIds`. `enabled` becomes the item's id not being in `state.removedIds`. Busy still takes priority for the label colour, so that logic does not change. Ids have to be stable and unique, or two tiles would share a state. The state class, the view model and whatever handles `onObject` need to move to the new fields, and that still needs checking across the project. Tests should check that clicking one item selects only that item, that a removed item renders disabled, and that the spinner appears while `detecting` is true.